BlendFilter is still built on the old Releasable base, while the other shader filters (the presearch and structure filters) are moving to one shared GL program filter base. BlendFilter should move to that shared base too, so the project has a single filter base class and the old one can eventually go.

BlendFilter currently extends Releasable. Its constructor picks a fragment shader name from the blend mode and calls loadShaders with the "shader/blend/" folder. The opacity draw path sets its uniforms and then calls super.drawFrame(false, false). The sibling filters are moving to GlProgramFilter, whose equivalents of those calls are loadShadersFromAssets and drawInternal. So I swap the import and superclass and rename those two calls, keeping the same arguments. That means the same asset folder, the same shader names and the same two false flags. I'm not adding an adapter in Releasable, because that would keep the old class alive, and removing it is the point.

GhostFilter holds a BlendFilter and should keep compiling as long as BlendFilter's own public members are unchanged, but it still needs a look. One comment in BlendFilter still mentions drawFrame, and it should probably say drawInternal instead. A test should check that each blend mode still loads its program from "shader/blend/" and that the opacity path still draws with both flags false.